The open-config key handler in the client tick callback looks up the global Minecraft client on every queued press, even though the callback already receives that client. I want the handler to use the client it is handed, with behaviour left as it is.

Right now, inside the tick callback, each pass of the `while (openConfig.method_1436())` loop calls `class_310.method_1551()` to get a client. It checks `field_1724` for null and returns early if there is no player. Otherwise it opens `IntervalBowConfigScreen` with `field_1755` as the parent. A `client` value is already in scope, probably the tick event's parameter, and it should be the same instance. The extra lookup is redundant and hides where the client comes from. Using `client` directly removes the lookup and the local `mc`. Once that is done, the `class_310` import has no other use in this part of the file, but I still need to confirm it is unused everywhere else before I drop it.

Behaviour should stay the same. The loop keeps draining queued presses and still returns early when there is no player, so any remaining presses stay queued, as the existing comment says. The screen still gets the current screen as its parent. This is a refactor, so the main check is manual: open the screen with the key in a world, and press it with no player loaded to confirm nothing opens.